The display-options dialog, where the teacher picks whether seats show the photo, last name, first name and age, no longer fits the rest of the screen code. It extends a base class with an unclear name and overrides single-letter methods that do not match the support library's dialog lifecycle. It also reads and writes the display flags through session fields that the session no longer offers. The dialog should build and work as before. It should open with the current choices, save them to the session and preferences on OK, and tell the classroom map to refresh its seats.

Right now the dialog extends android.support.v4.a.g. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(Context) to attach, c(Bundle) to create the Dialog and s() to size the window. Inside, it calls i() for resources, reads a field f_2 for the dialog and calls a(false) to close it. What these names mean is unclear. Nothing ties them to the real lifecycle callbacks of a support DialogFragment, so I cannot count on the framework calling them. The neighbouring fragments, StudentListFragment and ClassroomMapFragment, are moving from android.support.v4.a.h to android.support.v4.app.Fragment at the same time. This dialog should follow them.

The fix is to extend android.support.v4.app.DialogFragment and give each override its real name: onCreateView, onAttach(Context), onCreateDialog and onStart. The calls inside change the same way: getResources() replaces i(), getDialog() replaces f_2, and dismiss() replaces a(false) on both OK and Cancel. I could instead keep the odd names and add forwarding methods, but that would leave two sets of entry points and hide which one the framework actually calls. The public names also make the super calls line up, so super.onAttach, super.onCreateDialog and super.onStart reach the base class.

The second break is in the session. The dialog reads getSession().displayOptions with showLastname and showFirstname. The session now keeps these flags on its state field, with showPicture, showLastName, showFirstName and showAge. I will switch all twelve reads and writes in the dialog to that field. I also still need to check every other reader of the old field, most likely the seat-building code in the map, so nothing is left pointing at displayOptions. The notice to the host changes from notifyValuesChanged to navigateTo, with the same ScreenAction.DISPLAY_OPTIONS_CHANGED and -1, -1 arguments. The host screen needs a look to confirm that navigateTo passes this action on to the map as a values-changed event. The map is supposed to update its seats in place rather than rebuild.

Some behaviour has to stay exactly as it is. The four switches are set from the session before the user sees them. On OK the session is updated first, then preferences are written, then the host is told, so listeners see the new values. The preference keys stay pref_student_picture, pref_student_lastname, pref_student_firstname and pref_student_age, so saved choices survive. Cancel only dismisses. The no-title feature is still requested in onCreateDialog before any content is set. The width is still applied in onStart, before calling super, because a size set earlier can be overridden once the content is laid out.

For edge cases, onStart keeps its null check on the window. getDialog() itself could be null if the fragment were ever added without showing as a dialog. That does not happen today, since the fragment is only shown as a dialog. The attach step keeps its try block: a host that does not implement ClassroomHostScreen still fails at attach, not later on a null teacherHost.

A test should open the dialog with known session flags and check that each switch matches. It should then toggle some switches, press OK, and check that the session state, the four preferences, one DISPLAY_OPTIONS_CHANGED notice to the host and the dialog's closing all agree. Cancel should change nothing. It should also check that the window width equals dimen_width_dialog_frag_display after the dialog starts.